The registration screen decides by itself whether the SMS verification code the user typed is right, by comparing it with the code the app received when the code was sent. The server should be the one to judge the code, so the typed code needs to reach it with the registration request. Also, the resend countdown keeps running after the screen closes, and it should stop then.

Today, when the code arrives, onSuccessLoadCaptcha stores it in getcontent and starts a local CountDownTimerUtils on registAginCaptcha. The regist_btn handler then checks that getcontent is not null and that captch equals it, and checks the same match a second time inside. Only on a match does it call registimpl.register("phoneregist", phone, paw, "", "", "", ""). So the code never goes to the backend, and the check depends on the code the client was handed. I will keep getcontent != null as the guard, so register only runs after a code has actually been requested, and otherwise show the same "验证码错误！" toast. I drop the local comparison and pass captch as a new last argument to register, which probably lets the backend verify it. That means RegistImpl.register gets an extra parameter, and every caller needs updating, including BangDingActivity's third-party registrations. ForGetPwdActivity's forgetpwd and XiuGaiActivity's changephone need the same treatment.

The timer is a local variable today, so nothing can cancel it, and its ticks keep updating a view after the activity is gone. I will make it a field and cancel it in onDestroy, with a null check, because the user may leave before any code is requested. Tests should pin down three things: register receives the typed code, there is no request before a code has been fetched, and the timer is cancelled on destroy.